After a successful utilities payment, the checkout summary screen does nothing for GreenUP rewards. When rewards are enabled, the user should see the post-payment rewards popup once per screen, with the texts of the popup experiment's current variant. If they first take up the recurring-payment offer, a later OK should still lead them on to the rewards. Claiming should award the points of the GreenUP "pay utilities" challenge and show them with the gift's title, or show an error. This matters because paying bills is a rewarded action that users currently never get credited for.

Today the checkout summary view model already has what it needs for this. It takes a rewards use case, a variant provider, a user provider and a feature toggle manager, and it keeps an isRewardsLoaded flag. It also has live data for claimables, promo results and errors that the screen probably already observes. What it lacks is anything that fires after payment. Nothing offers the popup, and nothing claims the challenge, so the screen has no hook to call.

I'll add one entry point that the screen calls after a successful payment. It returns early if isRewardsLoaded is already set or if featureToggleManager reports rewards disabled. Otherwise it sets the flag and posts variantProvider.getVariants() into claimablesData. Reusing the existing isRewardsLoaded flag makes the popup appear once per screen, but I still need to check what else reads or sets that flag, so the two don't interfere. I'll add a second entry point for the claim. It takes the user's id from userProvider's current live data value and does nothing if no user is loaded. On the main dispatcher it runs fetchRewardSummary against a fixed challenge id, "A-PAY-UTILITIES". The points and the gift's title go into promoResultData as a ContentEvent, with a null title shown as an empty string. Any error goes to errorState. I'll keep the challenge id in a companion constant rather than scattering the literal.

The recurring-payment offer can come up between the popup and the claim. So the view model needs a plain pendingClaim flag that the fragment sets when the offer is taken up. When the user later presses OK, the fragment checks it and carries on to the rewards. Keeping the flag on the view model means it survives configuration changes, which a fragment field would not. The fragment probably also needs userProvider, the settings and config managers, stringProvider, featureToggleManager, the promo code repository and the data store repository directly. I'll make those constructor properties public instead of adding pass-through getters. The checkout fragment itself then has to call these at the right points.

Tests should pin down several things. With rewards on, the popup variants are posted exactly once even if the entry point is called twice. Nothing is posted when the toggle is off. With no user loaded, the claim makes no call. A successful claim posts the points with the title, or an empty string when the title is null. A failed claim posts to errorState only.